The upload task type that SelectItem and other upload listeners use now exposes its listener, state checks and error message as methods instead of Kotlin properties. SelectItem still uses them as properties: it assigns task.listener and reads isFailed, isRunning, isCompleted and errorMessage. The same mismatch exists in places like InputFileUploadListener, so the module no longer compiles. These call sites need to match the task's current surface while keeping upload, load, cancel and status behaviour exactly as it is today, so that media selection and uploading keep working.

SelectItem drives its uploads through QiNiuUploader.instance.createTask. uploadMedia creates a cover task, attaches an anonymous DownloadListener and starts it. load returns early when the stored task is failed or running, otherwise builds a task, attaches a listener that forwards progress, starts it and reports 0.0. isCancelled and isFailed read flags from the stored task. Every one of these touch points uses property syntax: task.listener =, task.isFailed, task.isRunning, task.isCompleted and task.errorMessage. The task now offers setListener(...), isFailed(), isRunning(), isCompleted() and getErrorMessage() as ordinary functions, so none of these lines resolve.

I am keeping the fix mechanical. Each property read becomes the matching call, and each listener assignment becomes setListener wrapping the same anonymous object. I could add extension properties to restore the old syntax, but that would hide the task's real API behind a second name, and InputFileUploadListener and any other callers would still have to choose one style. Direct calls keep every site consistent. The mapping is one to one, so no condition changes. In particular, isCancelled still reports isCompleted() and isFailed still reports isRunning(), and onFailed still writes the error message into the network URL fields. These pairings look questionable and deserve their own look. Changing them here would mix a behaviour change into a compile fix.

Beyond this file, InputFileUploadListener needs the same isCompleted() change, and the rest of the project probably has more task call sites that need a search. The ShopApiClient callbacks being loosened to ResultCallback<*>? probably follow a related change to ResultObserver, which I should confirm compiles. A test should pin down that load returns without starting anything while the stored task is failed or running, that the first progress report after start is 0.0, and that isCancelled and isFailed return false when no task is stored.